Event bus calls across the app use terse, unclear method names such as a(), a(this) and c(this), and the same letter does different jobs in different files. Every register, unregister and post should use the bus's readable named API, so subscriber lifecycles can be checked at a glance.

In KaihuFrameActivity, the activity calls EventBus.a().a(this) before confirmAction, but only when both hashcode and transferDynamicCode are non-empty. onDestroy always calls EventBus.a().c(this). Reading these as "default instance, register" and "unregister" is a guess. Other classes make the guess shaky: DanmuManager unregisters with b(this), DanmaView posts with c(...), and others post with d(...). Mapping each call site by hand is error-prone, so I want the named getDefault(), register(), unregister() and post() everywhere.

This is a rename, not a behaviour change. The registration stays under the same condition, and the unregister stays unconditional in onDestroy. onDestroy can therefore still unregister an activity that never registered, and it is probably worth checking how the bus handles that. The other subscribers and posters across the app need the same treatment. A test should confirm that this activity receives the confirm result while registered and stops receiving events after onDestroy.